The post-loading task and the guest-login toggle callback have been renamed across the project, and the full-screen post image screen (PostImageActivity) still uses the old names, so it no longer lines up with the rest of the code. The screen should keep working exactly as it does now. It should load the post on open and, for a guest who logs in, replay the saved reaction or profile opening. The only difference is that it uses the current names. Its comments should refer to the right callback so readers aren't sent looking for a method that no longer exists.

Today `loadPost()` builds a `PostLoader` with the activity and `postId` and attaches a `TaskCallback`. On success it rebinds the screen; on failure it leaves the intent values in place. The activity registers itself in `ListenerRegistry.getInstance().listeners` only when `UserStatusManager` reports a guest. It receives the login change through `onToggle(boolean isGuestLogin)`, which reads `GuestUser.getPendingActions()` and looks only at the first pending action, and only one tagged with this class's simple name. Several comments point readers to `onToggle`. These are in `onCreate`, the profile click handler, `deferUntilLogin` and the reaction method, where a replayed reaction depends on `feedPost.getId()`.

The loader class is now `FeedPostTask`, which the new announcement details screen already uses. The listener callback is now `onChanged`, so this file has to follow both renames. I could keep a private alias or an adapter that forwards the old name. That would leave two names for one thing, which is the mismatch the rename is meant to remove. So I'll switch the construction to `FeedPostTask(this, postId)`, keeping the local variable and the `setListener`/`TaskCallback` wiring as they are. I'll also change the overridden method to `onChanged(boolean isGuestLogin)` and update every comment that mentions the old name. Nothing about behaviour should move: the guest-only registration, the first-action-only check, and the requirement that the post be loaded before a replayed reaction builds its `PostReactor` all stay as they are.

Beyond this file, the listener interface this activity implements needs its method renamed. Probably whatever iterates the registry and calls the callback needs the same, along with any other implementers. I still need to look at which classes those are. Because of `@Override`, any missed implementer will fail to compile rather than silently never being called. That is the risk I most want to avoid here.

A test should show that a guest who is registered here and has a pending OPEN_SCREEN or reaction action tagged with this class still gets it replayed once login is signalled through `onChanged`. It should also show that an action tagged with a different class is left alone. A second check should cover `loadPost()`: it should still rebind the screen on success and keep the intent's values on failure.